The local variables holding connection requests have throwaway names like connRequestsTmp and connRequestsTmp2. They don't say which list holds requests sent to the user and which holds requests the user sent. Readers have to look up the loader calls to tell them apart. Clear names would cut the chance of mixing the two up.

In ContactListActivity, the method that ends the class loads two lists for BaseActivity.user.getId(). Configuration.loadConnectionRequestsForUser returns requests aimed at the user, and Configuration.loadConnectionRequestsFromUser returns requests the user made. Each list goes to loadUserIcon with a tag string. Both are stored in variables whose names only say they are temporary, and "2" is the only thing telling them apart. AttendeeGroupActivity uses the same connRequestsTmp name for the incoming list when it counts pending requests. I'll name them incomingRequests and outgoingRequests, to match the direction each loader call states.

This is a rename only. The calls, their arguments, the tag strings passed to loadUserIcon and the null check before size() in AttendeeGroupActivity all stay the same. Another option is to rename the Configuration methods themselves, but that reaches into other callers and is more than this needs. Both variables are locals, so nothing outside these methods depends on them. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm every use was renamed.